In TileMap's drawTile, the incoming dx and dy are copied into local x and y that are never changed, and only then passed on. This pointless copying makes the method harder to read. It should read directly, with drawing behaviour left exactly as it is.

Right now drawTile assigns dx and dy to locals x and y. Nothing reassigns them before they go to MainCanvas.drawImageClipped, so they are plain aliases. They suggest some coordinate adjustment that never happens. The fix is to pass dx and dy straight through and drop the copies. Since both are ints and the parameters are never reassigned, the call receives the same values, and the output does not change. The image lookup through tile[0], the source rectangle from tile[1] to tile[4], and the optional trans read from tile[5] when tile.length > 5 all stay as they are.

Actor.drawPart has the same pattern, copying drawX and drawY into tempDrawX and tempDrawY before setClip and drawImageClipped. I'll tidy it the same way so both helpers read alike. A test would render a tile with and without a transform entry and check that the same pixels land at the same position as before.